The change-credentials screen resolves its toolbar, view pager and tab layout through a separate `ViewIds` holder instead of the app's generated resource IDs. Other fragments are being moved off these indirection holders. This screen should look up its views directly by their resource IDs, so it stays consistent with the rest of the codebase. Behaviour must not change.

Right now `ChangeCredentialsFragment` imports `views.ViewIds`. It passes `ViewIds.toolbar` to `getCachedView` when setting up the toolbar through `NavigationUi.helper.setupToolbar`. It also passes `ViewIds.viewPager` and `ViewIds.tabLayout` in `initViewPager`, where the pager gets a `DashboardPagerAdapter` and is tied to the tab layout with `TabLayoutMediator`. Sibling fragments such as `CategorisedListFragment`, `ImageFragment` and `LibOurAppsFragment` are dropping their own `ViewIds`-style holders in favour of `R.id` and `R.layout`. So the reason for this one is consistency, and probably to let that holder class go away eventually.

The fix is a direct swap: replace each `ViewIds.x` with `R.id.x` and drop the import. The fragment already uses `R.string.menu_credentials`, so `R` resolves here and needs no new import. `LibOurAppsFragment` is different, because it has to add one. I keep the same names, which assumes the holder's fields match the layout's resource IDs one-to-one. I should confirm that for `toolbar`, `viewPager` and `tabLayout` in this layout, and check whether anything else still references `views.ViewIds` before removing it. A smoke test should open the screen and check that the toolbar title is set, the pager has its adapter with swiping disabled, and the tabs are attached.